The base request callback is written against types with unclear names (a0, e_2, y) rather than the OkHttp Call, Request and Response that the app's shared client produces. The request runner cannot hand it real responses, so the callback contract and its default success check need to work with the actual OkHttp types.

Today Callback<T> declares parseResponse, validateResponse, onError and onResponse in terms of a0, e_2 and y. The default validateResponse returns response.r(), and it is unclear what that means. Nothing written against OkHttp can call these methods directly. The new request runner enqueues an okhttp3.Call and, in onResponse, passes the okhttp3.Response into validateResponse and parseResponse and the Call into onError. So the signatures have to take okhttp3.Response and okhttp3.Call. I am keeping the method names and the abstract/default split so existing subclasses only need their parameter types updated. y maps to okhttp3.Request on the no-op onResponse hook. EMPTY_CALLBACK gets the same signature change and still returns null and ignores errors.

The default validateResponse becomes response.isSuccessful(), which means any 2xx code is accepted. The runner reports anything else as an IOException carrying the response code. Every subclass of Callback probably overrides these methods with the old types, so each one still needs a look and an update. A test should check two things. First, that the default validateResponse accepts a 200 and rejects a 404 or 500. Second, that EMPTY_CALLBACK's parseResponse returns null.